When the live navigation screen closes, the car, walk and ride navigation managers keep running and keep references to that screen's views and callbacks, because the managers are static. Leaving navigation should end the session and let the closed screen be released cleanly.

Right now onDestroy in NaviRealActivity cancels the timer and then only calls onDestroy on whichever of carNaviView, mWalkNaviView or mRideNaviView is non-null. The managers behind them, MyRouteActivity.tencentCarNaviManager, mWalkManager and mRideManager, are static. So after the activity goes away they probably still navigate and still hold this screen's navi views, customView and the car navi callback. That leaks the destroyed activity, and it may send guidance updates to dead views or leave a stale session running when navigation starts again.

In each existing null-check branch, before the view's own onDestroy, I'll stop navigation on the matching manager and detach what this screen attached. For car that means carNaviView, customView and the navi callback, set to null. For walk and ride it means customView and the navi view registered as a Tencent navi listener. Keying off which view exists keeps me from touching managers this screen never used. I still need to check whether onCreate registers anything else on these managers. A test should open and close each mode and confirm that the manager stops, the activity is collected, and a second navigation starts cleanly.